The config callback in ConfigCallback works correctly, but its local variables have meaningless names like string, string2, z, parse and parse2. Anyone reading it has to trace each one back to learn that it holds the server config, the ad configs, a has-ad-configs flag, or the primary or fallback parsed config. That makes the stop_time and ad-config logic hard to review and easy to break. I want the names to say what each value is, with behaviour left exactly as it is: the same preference keys, the same conditions and the same order of writes.

The callback reads "serverConfig" from AppConfigStore. If that value is non-empty and differs from the stored "AD_SERVER_DATA", it stores it and pushes it to the AdServerClient view model. It then reads "adConfigs_119", stores "key_a_119" under "aaa_c", and resolves stop_time. It tries the primary parsed config first, which also gets stop_time removed from its source. If that yields nothing, it tries the fallback source, and otherwise uses 0. Last, it writes "adConfigs" and calls loadAdConfigs only when the ad configs string is non-empty, then sets the login state to true. None of that is wrong. The problem is purely readability: string, string2, z, parse and parse2 carry no meaning, and the two parses look interchangeable when one is primary and one is fallback.

My plan is a pure rename of locals. string becomes serverConfig, string2 becomes adConfigs, z becomes hasAdConfigs, parse becomes primaryConfig and parse2 becomes fallbackConfig. I could restructure instead, for example by folding the z flag into a direct length check, or by sharing one helper for the two stop_time lookups. That would change control flow. Even if it were equivalent, it would make review harder than a rename. The names l, valueOf and longValue are less confusing, so I leave them alone and keep the change small. The existing comments still describe the code accurately.

Renaming locals needs some care in a few spots. The second ConfigParser.parse(source) passed to configParser.remove is a separate call, not a reuse of the first result. I keep it that way and do not swap in primaryConfig, because that would subtly change which object is mutated. Both catch blocks bind a variable named unused, which is legal because they are in separate scopes. hasAdConfigs must still start true and be set false when adConfigs.length() <= 0, so the empty string still skips the write. The new names must not shadow any field in the class. A field named serverConfig or adConfigs probably does not exist, but I will check before settling on them.

Nothing outside this method refers to these locals, so no other code has to change. The neighbouring files are getting the same kind of naming cleanup, for example storedId and newId for the app set ID, and connected in AdLoader. These renames follow the same style.

If there is a test around this callback, it should pin down behaviour that must stay the same. An empty serverConfig, or one equal to the stored value, triggers no view model update. A new serverConfig is stored and forwarded. A primary stop_time wins and is removed from the source. A fallback stop_time is used otherwise. Missing or non-numeric values on both paths store 0. An empty adConfigs neither writes "adConfigs" nor calls loadAdConfigs. The login state ends as true in every case.